The download record class that tracks file seeds still uses bare numbers for seed states (2, 4, 8, 16) and a raw 86400000 for the "within the last day" check in name lookups. Its comments talk about "state 2" and "state 4", which nobody can read without looking up what those numbers mean. Other download code already refers to these states by name. I want this class to use the same named states and a named one-day interval, with its comments updated to match. Behaviour must not change: the three-download limit, waiting and resume, and repair on reload all work as before.

The class keeps a list of seeds and drives the queue with literal state numbers. getLoadingList and getLoadingListSize count seeds where isState(2). downloadFileSeed adds a seed once. If getLoadingListSize() is already at least 3, it parks the seed with setState(4) and returns null. Otherwise it sets state 2 and bumps the coding. resumeOneWatingFileSeed promotes the first state-4 seed to state 2 while fewer than 3 are running. Init repairs a record read back from disk. It drops seeds whose file is gone and moves state-8 seeds to the finished list. Seeds in state 4 or 2 go to state 16. Every seed then gets setOpen(false) and setuLoadedSize(0L). isExistedByName compares the seed's age to 86400000L.

Nothing here is broken. The problem is readability and drift. DownloadManager currently checks DownloadInfoShower.DOWNLOADING and DOWNLOAD_STOP, so the meaning of these numbers sits in a UI class while the data class repeats them as literals. I want the state names to live on FileSeed, where the state itself lives, and I want every caller to use them. In this class that means FileSeed.DOWNLOADING for 2, DOWNLOAD_WAITING for 4, DOWNLOAD_FINISH for 8 and DOWNLOAD_STOP for 16. The most important check is that these constants on FileSeed hold exactly those values. Seeds are stored on disk through object serialization, so old records carry the old numbers, and any renumbering would silently break Init for existing users.

For the one-day interval I could add a private constant, or use TimeUnit.DAYS.toMillis(1). DateUtils.DAY_IN_MILLIS already names exactly this value (24 hours in milliseconds). It is a compile-time constant, so it is probably inlined and costs nothing at runtime. It does add an android.text.format import to a bean class. That seems acceptable, since the project is Android-only and the rest of the download code already depends on the framework. The comparison stays strictly less-than, so a seed exactly a day old still does not match.

I am leaving the limit of 3 as a literal. It appears in the javadoc and in downloadFileSeed. Naming it is a separate decision about configurability, and mixing it in would blur a pure renaming. The comments need the same treatment as the code. The javadocs on resumeOneWatingFileSeed, downloadFileSeed, isExistedByName and Init, and the inline note in Init, should describe states as downloading, waiting, finished and stopped instead of by number. Otherwise the comments become the only place the old numbers survive.

Outside this file, DownloadManager's deleteFile and notification polling should switch from DownloadInfoShower's constants to FileSeed's. DownloadInfoShower and any adapter or menu code in the manager activity probably still compare states and need a look too. If DownloadInfoShower keeps its own copies, they must either point at FileSeed's or be removed, so there is one source of truth.

Tests should pin down that the behaviour is unchanged. With three downloading seeds, a fourth passed to downloadFileSeed must come back null and be in the waiting state. Once one running seed stops, resumeOneWatingFileSeed must promote the first waiting seed in list order and return it. Init must turn downloading and waiting seeds into stopped ones, and move finished seeds to the finished list. isExistedByName with judgeTime must match a seed just under a day old but not one a day or older. A round-trip test of a stored record would confirm the state values still line up with existing saved data.